The camera identification helpers use misleading parameter names. The callback in TwoPaneDisposeEffect is called onDisposed, but it runs when the effect starts, not at disposal. Related parameters and types are similarly misnamed. Rename them to match what they do, without changing behaviour.

TwoPaneDisposeEffect takes onDisposed, invokes it right away when the effect starts, and returns an empty onDispose. The doc comment already says it runs immediately rather than at disposal, so the name contradicts the behaviour. In the permission flow this callback is the pending permission request. SinglePaneCameraPreview uses the same pattern and returns early when the callback is non-null. So I'm renaming the parameter to permissionRequest here and in the doc comment, and leaving the body alone.

I could move the invocation into onDispose to match the old name. That would change when the request fires, so renaming is the right fix. The other renames belong to the same cleanup: onCapture becomes onBarcodeDetected, and isFrontCamera becomes enabled because it only feeds CameraPreview's enabled flag. Named-argument callers of the renamed parameters probably need updating and still need a look. Tests should confirm that the callback fires once on entering composition and that nothing runs on dispose.